The project's logging helper is being renamed, and call sites still refer to the old LogUtil class. Each caller, including the preference XML parser's error path, has to point at the renamed logger. Otherwise the build breaks and logging stops being consistent across the codebase.

The preference parser imports com.pelvaro.client.Receiver.util.LogUtil. In getDefaults it calls LogUtil.errorWithThrowable when an IOException or XmlPullParserException occurs, and then returns whatever partial map it has read. The logging utility is moving to a new name, AppLog, in the same package. This file is one of many that need the mechanical update to the import and the call. I won't add a deprecated LogUtil shim or keep both names around. The other callers are being moved in the same sweep, and one clean rename avoids two parallel logging entry points.

Behaviour here must not change. The tag, the message text, the passing of the throwable, the parse-error fallback and xmlResourceParser.close() all stay the same. Elsewhere, LogUtil.log appears to become AppLog.println, and I need to check that the arguments still line up. The remaining risk is a reference I miss somewhere, so a full build plus a search for LogUtil is the real check. An existing parser test that feeds malformed XML should still return a non-null map.